The question holder for type 5 carries variable names that mislead. The option adapter field is named as if it served types 7, 8, 9 and 16. The booleans named `complete` and `isRight` mean the opposite of their names: the first is true when something is still unanswered, and the second is true when something is wrong. The playback index is called `duration`, and the row holder copy is called `list1`. Anyone reading the scoring logic has to work out the inverted meaning before they can follow it. I want names that say what each variable holds, with behaviour left exactly as it is.

This holder builds a `QuesType5Adapter` for every bound row and stores it in a field named `type7Or8Or9Or16Adapter`. That name describes none of the question types here. It probably comes from copying, and it hides the fact that the field only keeps the adapter of the row bound last. In the click listener, a final copy of the row holder named `list1` is captured. It exists so the listener can pass that row's own grid adapter to `QuestionUtil.SaveStuAnswer` instead of the shared field. The name `list1` makes that intent hard to see.

The real trap is the two booleans. In the answering path, `complete` starts false. It flips to true when any answer's `getSelectAnswer()` is 0, and the result panel appears only under `!complete`. Read literally, that looks like "show results when not complete", which is backwards. In the review path, `isRight` flips to true when a student answer mismatches or is missing, and the smile shows under `!isRight`. Both names state the inverse of their meaning. I'm renaming them to `hasUnanswered` and `hasWrong`, so that `if (!hasUnanswered)` and `if (!hasWrong)` read the way they behave.

I'm renaming rather than flipping the logic, for example initialising `complete` to true and clearing it on a zero pick. Flipping would touch every assignment and condition and risk changing behaviour in code that has no test coverage I can rely on. A pure rename keeps each comparison, initial value and branch exactly as it is. The sibling holders for types 10 and 18 have the same inverted `isworkOK` and `isRight` flags and the same adapter field name. I'm applying the same names there, so that all three holders read alike and a reader moving between them sees one vocabulary.

The audio field `duration` is not a time at all. The handler for message 17895748 uses it to index `playerList`. Each completion increments it, and it resets to 0 once it is no longer less than the small-question count. `trackIndex` says that. The comment in the setup code that says the list's index "matches the duration index" needs the same update, and so does the Javadoc on the handler. The log line that prints the track number also uses it, and its output stays the same.

Every use of each renamed identifier has to move together. That covers the field assignment and `setAdapter` call, the captured holder in the `SaveStuAnswer` call, every assignment and test of the two flags, and every read of the playback index inside the anonymous completion listener. That listener is a field access on the holder, so the rename is safe inside the inner class. I should also check that nothing outside this class reads `duration` or the adapter field. It is package-visible, so other code could in principle reference it, and that still needs a quick search.

Since nothing observable should change, a test should pin down the existing behaviour. While any small question has a select answer of 0, the result panel does not appear and `setQuestionWorkOK(true)` is not called. Once all are picked, both happen. In review mode, one wrong or missing student answer suppresses the smile. In playback, the tracks advance in order and the index returns to 0 after the last one. If these pass before and after the rename, it is complete.